Importing data into any destination table, for example Items, currently wipes the company's Customers table instead of clearing the table being imported into. Existing customers are lost, and the target table keeps its old rows. An import should only replace the contents of the chosen destination table and leave every other table untouched.

In the import routine, once the duplicate check on the record id column finds no duplicates, the code clears the destination and then runs an INSERT … SELECT into sql_identificador(tabla_destino_id). The clearing statement, though, is hard-coded as "DELETE FROM Customers WHERE (1)". Any import therefore empties Customers no matter which table is the target. The fix is to build the DELETE from the same sql_identificador(tabla_destino_id) that the insert already uses, so both statements always point at the same table.

There is a related weak spot. When no record id mapping is configured, campo_get_id probably returns an empty string. The duplicate SQL then becomes "SELECT , COUNT(*) … GROUP BY …", which is malformed. I'll skip the query in that case and treat n as 0, so the import continues. A test should import Items from a source's Clientes data, while the company already has a customer row. It should check that the Items rows arrive and that the existing customer survives.